Click tracking and exception logging across the UI components go through a global provider referred to as `androidx.appcompat.b.Y`. That name is unclear: it sits under an appcompat package and says nothing about what it is. Every view holder, snippet and renderer that tracks clicks or logs errors should instead reach the atomic library's own global provider, where the tracking and logging hooks are set up. Behaviour must not change: tracking stays optional and null-safe, opt-outs are still honoured, and click handlers still run whether or not tracking happens.

In the click dispatcher, five branches fire tracking after or around the click handling: the button2 path (which calls `handleAction` with a possibly null click action), case 10 for a `ButtonData` host with a `RestaurantActivity` payload, the accordion icon, the right button, and the right icon. Each reads `androidx.appcompat.b.Y`, then `?.trackingProvider`, then passes the tracker to `UiTrackingProvider.TrackingProviderHelper.trackClick` (with 14 as the last argument in the branches that show it). The chain is null-safe, so if the provider is null the tracking is skipped quietly, and the handler or callback around it still runs. The one thing wrong is the receiver. `androidx.appcompat.b.Y` is an unclear name that does not say it is the atomic library's provider.

I am pointing every call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and leaving the rest of each chain as it is. I use the fully qualified name inline rather than importing it, because these sites already use fully qualified names and that keeps the edit mechanical. One other file imports it under the alias `Y`, which leaves its usages alone. I am not bringing in a shared helper for "track if enabled". The `disableClickTracking()` guards differ by branch, and the comments state exactly how tracking and callbacks are kept apart. The same swap is needed in many other files for `trackingProvider`, `getTrackingProvider()`, `logException` and `setupIcon`, and the rest of the project still needs a look for any leftover references.

The edge cases stay the same. A null provider or a null tracking provider means no tracking and no crash. A tracking opt-out skips only the tracking. A missing right button skips both tracking and its callback. Tests should pin down four things: with a provider set, `trackClick` gets the right data for each branch; with the provider null, the handlers still run; with `disableClickTracking()` true, tracking is skipped but the accordion still toggles; and the right-icon callback still fires.